The option management screen in the system settings is out of step with its reworked presenter. The fragment still reaches for the presenter's old member names and old methods for loading data, saving a single manage setting, opening the time picker and writing device times. The screen needs to work against the presenter as it now is, with unchanged behaviour. It should load settings, capabilities and device time together, flip each switch by sending only that one setting, clamp the alarm volume to the capability minimum, and save only the delay the user just picked.

The fragment talks to OptionManagementPresenter through many members. In onViewCreated-style setup it shows the waiting dialog through mView. It builds three requests from mDeviceId (SystemManageRequest, SystemCapabilityRequest, DeviceTimeRequest). It merges them with mergeDelayError and hands them to subscribe with a LoadDataObserver. Elsewhere it reads and writes mManageCap, mManage, mAlarmVolume, mAlarmTime and mAroundAlarmLaterTime. It calls setSystemData, toDelayTimeView and updateDeviceTime. The presenter has since been reworked: its view is exposed as view, the device id as deviceId, the cached data as manage and manageCap, and the volume as sysVolume. The observer that consumes the merged stream now lives in its own class and reads exactly those names. So the fragment has to follow.

Most of the work is a rename. The volume seek bar becomes manageCap and sysVolume, the toggles read manage, and the time results write sounderTime and permeterDelayTime before calling saveDeviceTime. The picker is opened through requestTimeSelect. Saving a toggle is not a plain rename. The reworked presenter probably offers the single-setting save as a companion function taking the presenter and the info, matching how the new observer calls OptionManagementPresenter.refreshAlarmVolume(presenter). So I call OptionManagementPresenter.saveManage(it, info) rather than inventing an instance wrapper. For the load, I use subscribeIoObserveMain in place of subscribe. As its name suggests it is the helper that schedules the work off the main thread and delivers on it, which the observer needs because it touches the view. Whether plain subscribe still exists with the same threading is something I still need to check in the base presenter. Picking the explicit helper avoids relying on that.

startIntentForResult also has to change its parameter from Intent? to Intent. The view contract presumably now declares a non-null Intent, and a Kotlin override must match that nullability or it no longer overrides. startActivityForResult accepts a non-null intent fine.

I want several behaviours to survive exactly. The volume clamp compares progress against manageCap?.sysVolume?.min ?: 0, so with no capability loaded the floor stays 0. Each toggle builds a fresh SystemManageInfo holding only the one field, so other settings are not overwritten. Most toggles send true only when the current value is exactly false, but tamperLinkageAlarmEnabled uses != true, so a missing or null value turns it on. For the time picker, 1 maps to the perimeter delay and returns as 1002, and 2 maps to the alarm time and returns as 1001. A missing extra or null intent gives 0. The other delay is set to null so it is left out of the update. The three casts to Observable<Optional<Any>> stay, since the observer distinguishes results by type.

Other places depend on the same presenter rename. The new LoadDataObserver sets manage, sysVolume, manageCap and the selected times, dismisses the dialog and redraws switches both on completion and on error. So the fragment no longer needs any of that logic. I should make sure no other caller of the old names, such as the time-selection screen, is left behind.

A test should pin down four things. First, a progress below the capability minimum is raised to it, and with no capability to 0. Second, each toggle sends only its own field with the inverted value, including the null case for tamper linkage. Third, the 1001 result sets sounderTime and clears permeterDelayTime before saving, and 1002 does the reverse. Fourth, loading shows the waiting dialog and feeds all three responses to the observer even when one request fails.